The splash screen base activity has fallen out of step with the rest of the app. The shared analytics utility and the splash view model now use different names for the open-screen event call, the deep-link upload and the two LiveData streams the splash observes. Separate helper classes also need to read and set the splash's resume-check and permission-guide flags, which only subclasses can reach today. The splash should build against the current APIs while keeping the same launch, tracking and deep-link behaviour.

Today reportOpenScreen sends "OpenScreen_Show" with the "From" key through UpEventUtils.logEvent, guarded by openScreenTracked.compareAndSet so it fires at most once per instance. A non-null deep link goes to UpEventUtils.uploadDeepLink. The splash observes viewModel.weatherLiveData and viewModel.stateLiveData with empty lambdas, which probably only keeps those streams active while the activity is alive. The other edited files show the same realignment elsewhere: ForyouFragment now calls UpEventUtils.trackSubBehavior for "Back_Top_Click", and several fields that were private are opened so code outside the class can reach them, such as ForyouFragment's refreshQueue, viewModel, refreshing, exposureCurrentShow and startTime.

I'll switch the event call to trackSubBehavior with the same event name, key and value. I'll send the deep link to postDeepLinkHandler, and observe weatherInfo and canEnterMerged in place of the old LiveData names. I'll keep the once-only compareAndSet guard and the null check on loadDeepLink exactly as they are, so behaviour does not change. resumeCheck and permissionGuideShown become public, because helpers outside the subclass hierarchy probably read and set them. An accessor layer would only add indirection that the rest of the codebase doesn't use. navigatedToMain stays protected, since nothing yet needs it from outside.

I still need to check that trackSubBehavior logs the event the same way logEvent did, and that postDeepLinkHandler uploads rather than only parses. I also need to confirm that weatherInfo and canEnterMerged are the streams the splash was keeping alive before. A test should pin down three things. OpenScreen_Show is reported once even if reportOpenScreen is called twice. A present deep link reaches the handler and a missing one does not. The splash still routes to main after the ad, the timeout or onResume.